When someone leaves a meditation or breathing exercise with the back button, or closes a meditation opened from the sent list, its sound players are never released. They keep holding audio resources after the screen or dialog is gone. Closing the view should always free its sound.

MeditationView holds two players, mAudioPlayer and mAudioPlayerLoop. Today they are probably released only on the stopVideo path. Leaving a screen with back goes through destruction without calling stopVideo, so both players outlive the view. Chasing every exit path in each host screen or dialog would be fragile. The one event every exit shares is the view being detached from its window, so I release both players in onDetachedFromWindow and set them to null. A dialog host still calls stopVideo after detach, and I still need to check that stopVideo and its neighbours handle null players.

Tests should assert that the first created ShadowMediaPlayer reaches END in two cases. The first is BreathingExerciseOnDemand after back plus pause, stop and destroy. The second is a sent meditation closed with next_button. In that second case, ASSERT on invalid states should catch any call on an already-released player.